When saving an attribute unit fails while its fields are being prepared, or a delete hits an SQL error, the error is only logged and the operation carries on as if nothing happened. Callers need to see these failures instead of getting silently incomplete updates or deletes.

Today setupData wraps the field setup for an AttributeUnit in a try block whose catch only logs at SEVERE. The comment says what that means: fields added before the failure stay in the SqlUpdateFormatter, and the caller goes on to build a statement from partial data. In destroy, an SQLException from the inner block is also just logged. I want both paths to stop pretending success. In setupData I rethrow wrapped in a RuntimeException, because the method probably declares no checked exceptions, and changing its signature would ripple into BaseObjectDB and its other subclasses. I keep the log line and update the comment.

In destroy I rethrow the SQLException itself. It then reaches the outer catch of Throwable, so what the caller finally sees depends on that handler. I still need to check it actually propagates and does not swallow the error a second time. A test should make setupData fail, for example by passing a non-AttributeUnit, and expect an exception instead of a partly filled formatter. A second test should force an SQL error in destroy and check that the caller sees a failure.